In the Pandora box bar, after a box is claimed, the opened count doesn't advance until the next progress update. The bar's state stays stale: the same box can still look like the next claimable one, or be claimed again. Each claim should move the bar forward at once.

Right now currentCount and unlockedCount are set only in updateProgress, as the field comment says. Boxes below currentCount count as opened and boxes below unlockedCount as claimable. In the claim path, after the award succeeds, the code shows an AwardCoinDialog for the coin amount (doubled when isDouble), calls openCurrentBox(), then notifies treasureClickListener.onAwardReceived(). But nothing bumps currentCount. The local counter still points at the box just opened until an outside caller pushes fresh progress, so the "current" box is stale and may be claimable again.

The fix is to increment currentCount right after openCurrentBox(). I keep it after that call because openCurrentBox probably indexes pandoraBoxes by currentCount. I also keep it before the listener, so the listener sees the updated count. I update the field comment to say claims also move currentCount. A later updateProgress still overwrites both counters, which keeps things consistent. A test should claim one box and check that currentCount rose by one and the next box is the current one, before any updateProgress call.